The main "Iniciar" menu has roughly a hundred entries, and nothing checks that clicking them actually works. A screen can throw as it opens, or pop up an error message, and nobody notices until a user clicks that entry. This is more likely now that several screens (service orders, table consumption and others) are new or have been reworked. I want an automated test that goes through every entry of the start menu, for a user with all access, and fails if any entry errors or reports an exception when opened. It should leave out entries that launch external programs or exit the application.

The test class already has helpers to set up a user in USERS, build Class_Main on the EDT, find buttons on Class_Main.barra_tarefas, and read the popup that "Iniciar" opens. Its existing test only covers part of the menu. Nothing walks the whole popup tree. So a broken entry, such as a screen whose constructor throws or a query that fails and shows an error dialog, goes unnoticed.

My plan is to click every leaf. I collect the leaves recursively from the popup. For a JMenu I use getMenuComponents, because getComponents on a JMenu does not return the items, which sit in its popup menu. Any AbstractButton that is not a JMenu counts as a leaf. Many entries are probably built only when an ACESSO_* flag or a CON_ACES_* right is on. A user with ordinary rights would see a much shorter menu. So before building the main frame I switch on, by reflection, every static non-final boolean named ACESSO_*, CON_ACES_*, or BACKUP_NUVEM in Class_Variaveis and Class_DalreNex. I keep the old values in a map and restore them in finally so that other tests are not affected. Setting each flag by hand would miss flags added later. I still need to check that no such flag gets read before Eventos_Modulos runs, or it would be stale.

The hard part is dialogs. Some entries open modal JDialogs, so doClick on the EDT would block forever. Failures often appear only as a JOptionPane with the exception text, because the code probably catches errors and shows them, rather than as a thrown exception. To handle both, I run a daemon watcher thread. It polls Window.getWindows about every 30 ms. For each JDialog that is showing and not yet seen, it records the JOptionPane message, or the dialog's class name if there is no pane, and disposes it with invokeLater. An identity map makes sure each window is handled once. Disposing lets the modal loop return, so Edt(item::doClick) finishes. After each click I look at the messages added since that click. Any that contain "Exception" or "Error" count as a failure for that entry. A RuntimeException from Edt counts as a failure too, recorded with its cause. A TreeMap keeps the report sorted and readable.

There are some edge cases. Entries that start external programs or files, or close the system, must be skipped: "Fechar o Sistema", "IBExpert", "Atualizações" and "Tabela ANP". A message arriving late could be credited to the next entry, which is acceptable here because the goal is to find any failure. Plain informational dialogs, like "no records", must not fail the test, so I match only on the exception and error words and not on any dialog appearing.

The other new screens, such as Interface_Ordem_Servico and Interface_Consumo, have to load cleanly under this test. Those come with the same work, along with the flows covered by Servico_VendaTest.

Finally, the assertions. The failure map should be empty, and its message should include the entry and screen counts. There should be more than 90 entries, so that a menu that shrinks by accident or a permission not switched on does not pass quietly. There should be more than 60 internal frames in Class_Main.desktop_2, to show the clicks really opened screens. In finally I stop the watcher, restore the flags and USER_ID, dispose the frame, and delete the test user.